The avatar and cover loading in ActiveUserAdapter calls Glide with unclear single-letter members, DiskCacheStrategy.e and a method named a. These should be the readable public names for the automatic disk-cache strategy and the placeholder drawable, so the code is understandable and compiles against the published Glide API.

Right now bind() builds two RequestOptions. The avatar options use DiskCacheStrategy.e and .a(R.drawable.pla_hp). The cover options use RoundedCorners with DimenUtil.dp2px(2) and DiskCacheStrategy.e. The names e and a are not part of Glide's public API that I write against. From the way they are used they probably mean the automatic strategy and placeholder(). I will switch to DiskCacheStrategy.AUTOMATIC and placeholder(). The behaviour stays the same: pla_hp shows while loading, and the cover keeps its 2 dp rounding converted to pixels.

I'm fixing the meaning where it's used instead of adding a shared helper, because each adapter builds its own options inline. The same renaming is happening across NearbyUserAdapter, CoinRecordAdapter, SeeMeAdapter and LikeMeAdapter, so I'll keep things consistent there. A check should confirm the module compiles against real Glide. It should also confirm that avatars still show pla_hp before they load, and that the cover still gets rounded corners.